The player service and many other screens are full of casts that do nothing: every `findViewById` result is cast to the field's type, `getInt` results are cast to `int`, and `AnimationUtils.loadAnimation` results are cast to `Animation`. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the view-binding code harder to read. I want these casts removed across the project, and any imports that are no longer used cleaned up. Nothing should change at runtime; every view, animation and value must behave exactly as before.

The service's setup code binds dozens of widgets by calling `findViewById` on `root`, `floatingView` or `convertView`, and casts most results to the declared type: `ImageView`, `TextView`, `SeekBar`, `ProgressBar`, `Button`, `RelativeLayout`, `LinearLayout`, `WebView` or `ListView`. The same pattern shows up in the handler branch for message 8, which does `(int) b.getInt("state")`. It also appears in the show-controls and hide-controls paths, which cast `AnimationUtils.loadAnimation(...)` to `Animation`. The `RelatedAdapter` view holder even casts `findViewById` to `View`. None of these casts adds information the compiler doesn't already have.

The cause is straightforward. `getInt` already returns `int`, and `loadAnimation` already returns `Animation`. `findViewById` on both `View` and the activity is generic in the SDK the project builds against, so it infers `T` from the assignment target. I should confirm the compile SDK is new enough for that, but the other files being cleaned the same way suggests it is. The compiler still inserts the checked cast at the assignment, so if a layout ever held the wrong widget type, the `ClassCastException` would happen at the same place as today. The failure behaviour stays the same.

I'm removing casts rather than changing field types to `View` or wrapping lookups in a helper. The fields are used as specific widget types later, for example `setText` on `txtCurrentTime` and `setOnSeekBarChangeListener` on `seekbarPlayer`. Keeping the concrete field types and letting inference do the work is the smallest change that silences the warnings. A helper would just move the cast somewhere else.

There are edge cases to watch. I must not strip casts that are still needed. `layoutInflater.inflate(...)` returns plain `View`, not a generic type, so the `(LinearLayout)` cast on `floatingView` has to stay. Inference only works when the call result is assigned or passed to something with a concrete type. Chained calls like `root.findViewById(R.id.btn_share).setOnClickListener(...)` already work on `View` and stay as they are. Any spot where a `findViewById` result is passed straight into an overloaded method or used in an expression without a target type would need a cast or an explicit type argument. I need to check for those before touching them. The local `Animation animation` declarations give inference a target, so they are fine.

The same cleanup applies to the other classes that bind views this way. That includes the horizontal, artist, playlist and setting adapters, the home, favorite and playlist-details activities, and the home fragment. While I'm there, I'm dropping imports that are no longer referenced, such as `ThemeHelper` in the home and favorite activities. I should check that each removed import really is unused in that file, and that the fragment, which still constructs a `ThemeHelper`, keeps its import.

For verification, the important thing is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. Since behaviour is meant to be identical, a test should pin down that the player layout still inflates and the seekbars, time labels, buttons and related list bind without exceptions. The time display should still format the value from message 8. The fade-in and fade-out animations on the portrait and landscape controls should still run with their 300 ms duration. A smoke test that opens the home screen, the favorites list and the player is probably enough to catch a wrongly typed view.